The helper methods in the FaceUnityUtil class that copy bytes into buffers and turn FaceUnity's I420 output back into a VideoFrame use vague parameter and local names such as paramByteBuffer, paramArrayOfByte, paramVideoFrame, localByteBuffer1–3 and localException. Next to the carefully commented plane arithmetic, this makes the methods hard to follow and review: you cannot tell at a glance which buffer is the Y, U or V plane, or what a byte array holds. Please give these parameters and locals descriptive names without changing any behavior or public signatures.

Several static helpers in FaceUnityUtil carry generic names that say nothing about their role. byte2buffer takes paramByteBuffer and paramArrayOfByte. getBeautyVideoFrame takes paramVideoFrame. i420ToVideoframe takes paramArrayOfByte and builds three planes in localByteBuffer1, localByteBuffer2 and localByteBuffer3, with localJavaI420Buffer as the container and localException in the catch. loadItem takes paramContext and paramString. The code around them already explains itself with comments about plane sizes and offsets. The names work against those comments, because a reader has to map "buffer 2" to U and "buffer 3" to V by checking which getter filled each one.

The goal is readability only, so I'm limiting this to identifier renames inside method bodies and parameter lists. In byte2buffer the pair becomes buffer and data. getBeautyVideoFrame's argument becomes videoFrame, which also shows that the fallback return on a null beautyFrame hands back the caller's own frame. In i420ToVideoframe the input becomes i420Data, the container becomes i420Buffer, and the planes become dataY, dataU and dataV to match getDataY, getDataU and getDataV. With those names, the puts at offsets 0, i and i + j read as "Y from the start, U after Y, V after Y plus a quarter", which lines up directly with the existing comments. The caught exception becomes e, the usual short name. loadItem's parameters become context and bundleName. The method currently just returns 0, but the name still signals what callers are expected to pass.

I considered going further, for example renaming i and j, or folding the cast-and-rewind calls into a helper. But i and j are tied to the explanatory comments that refer to them by those letters, so renaming them would mean rewriting the comments as well and widening the change. Restructuring the ((Buffer) x) casts would also be a behavioral-looking edit rather than a rename, so I'm leaving them exactly as they are. This stays a change that can be checked purely by comparing names. The arithmetic in the allocateDirect size, the i / 4 lengths and the j offset are not touched here.

Edge cases are mostly about shadowing and collisions. In getBeautyVideoFrame there is already a local called buffer, holding VideoFrame.Buffer. That is why the parameter becomes videoFrame rather than something that could clash, and why byte2buffer's parameter can be called buffer without conflict: it is a separate method. I also need to make sure i420Buffer doesn't collide with any field, and that beautyData and beautyFrame keep their meaning. Parameter names in Java do not affect the call site, so callers of byte2buffer, getBeautyVideoFrame and loadItem compile unchanged. i420ToVideoframe is private, so nothing outside the class can notice the change.

Nothing else should need updating. The Javadoc above byte2buffer and getBeautyVideoFrame describes behavior without naming parameters, as far as the wording goes, but it is worth one look in case any @param tags exist elsewhere in the class that reference the old names. A project-wide search for paramByteBuffer or paramVideoFrame is a cheap sanity check, though being parameters they should only appear locally.

For tests, the point is to pin down that behavior is unchanged. One test should check that byte2buffer returns the same buffer instance with position 0 and the data in order. Another should run i420ToVideoframe through getBeautyVideoFrame, or reflectively, with a small known I420 array, for example 4x4, and assert that the Y, U and V planes contain the expected slices, with rotation and timestamp carried over. A third should confirm that the original frame comes back when frame construction yields null. These tests should pass identically before and after the rename.